In ContactWarningPushTest, the test that pushes two storm warnings and checks that each sheet shows its title and text leaves those sheets' Compose content alive after it finishes. The popups stay composed and keep asking for frames, so later test classes in the same Robolectric sandbox hang in idle(). The sheets should be torn down when the test ends, whether it passes or fails.

Right now the test loops up to 60 times. Each pass calls Snapshot.sendApplyNotifications, runs 50 main-looper tasks and collects every window's Compose texts. It stops once "Storm warning" and "Gusts up to 90 km/h" each appear twice, then asserts on the texts and that no sheet activity is finishing. Nothing ever disposes the sheets' compositions. A popup that stays composed requests a frame on every frame, so later test classes sharing this sandbox probably never see idle() return. The failure then shows up far from its cause.

I'll wrap the polling loop and both assertions in try, and put the cleanup in finally so a failed assertion can't leak the sheets either. For each sheet activity I take the first child of android.R.id.content, cast it to ComposeView and call disposeComposition. Disposing the composition takes its popups with it. Finishing the activities is the other option, but finishing alone may not dispose the composition promptly under Robolectric, and it would muddy the isFinishing check. The cast assumes the content root is a ComposeView, which is probably how these sheets set their content. That is worth confirming. The check will be whether test classes run after this one in the same sandbox still hang.